The image pager adapter loads each page's picture through Glide, but the calls use opaque one-letter method names. That is hard to read and likely fails to build against the Glide library the project uses. Each page should still show the default slide image while loading and on error, without a fade animation. When `clean` is set, it should bypass both memory and disk caching.

In `ImageInfoAdapter`, the page loader builds a Glide request from `items.get(position).url` and targets `photoView`. There are two branches: `clean` means no caching, the other means normal caching. The chain is written as `Glide.a(activity).a(url).a(...).b(...).d()...`. What each call means is unclear from the names alone. From the arguments and comments, I take it these are probably the context binding, the URL load, the placeholder, the error image (both `R.mipmap.bg_default_slide`), no animation, skipping the memory cache (`true`), `DiskCacheStrategy.NONE`, and finally the target view. I plan to rewrite both branches with Glide's readable builder names, `with`, `load`, `placeholder`, `error`, `dontAnimate`, `skipMemoryCache` and `diskCacheStrategy`, ending in `into`. I will keep the order and arguments as they are so behaviour stays the same.

Similar unclear Glide chains probably exist elsewhere in the project and still need a look. The Glide dependency version also needs checking, to confirm these method names exist on the request builder it returns. A test should confirm three things. In `clean` mode a reloaded URL is fetched again instead of served from either cache. In cached mode it is reused. A failing URL shows the default slide image.